The column adapter's click handlers and its remove method misbehave. Tapping an item, a "more" link or a picture header whose view has no tag crashes the app instead of doing nothing, even though each handler already means to skip a missing link. Removing an entry also never works: the method takes a plain string, but the list holds map entries, so no entry is ever found. Clicks on untagged views should be ignored quietly, and passing an entry that is in the list should remove it.

Each click listener in this adapter reads its link with v.getTag().toString(), or with getTag(R.string.tag_u) and getTag(R.string.tag_t) for the keyed tags, and then checks url != null. That check can never fail. If the tag is missing, toString() throws a NullPointerException before the check runs. Casting with (String) instead keeps a null tag as null, so the existing guard finally does its job and the handler does nothing. The tags are probably always strings set in onBindViewHolder, so the cast should be safe. It would throw if some other object were ever stored there. headtitle gets the same cast; a null title just passes on as null.

remove(String item) calls mDataset.indexOf(item). The dataset probably holds HashMap<String, String> rows, so a string never equals any entry and indexOf returns -1. The early return for position < 0 then makes every call do nothing. Changing the parameter to HashMap<String, String> lets indexOf match by map equality. The documented rule stays: an item not in the list leaves the list and the view unchanged. Callers that pass strings will no longer compile, so I need to look for and update any of them.

The sibling adapters share these patterns and should get the same fix: RecyclerViewAdapter and RecyclerViewAdapter_BigPicList share both, and HorRecyclerViewAdapter shares the remove pattern. Their remove has no negative-index guard, which needs a look. Tests should cover three cases. A click on a view with a null tag does not crash and starts no activity. Removing a present map removes it and notifies the removed position. Removing an absent map changes nothing.